The annual special-offer screen still reads the product's title and description as public fields on the product detail object. Those values are now reached through accessors, so the annual card, like the lifetime and monthly cards, needs to use them so it keeps compiling and showing the right text.

In AnnualOfferRunnable, the runnable makes the annual options card visible and fills the title and description TextViews straight from offerDetails.getProductDetail().title and .description. It then puts the formatted price on the buy button. The product detail type now exposes its values through getters such as getTitle(), getDescription(), getProductType() and getProductId(), so the direct field reads no longer fit. The lifetime and monthly runnables, and the weekly and intro listeners, move to those getters in the same way.

I am only swapping the two field reads for getTitle() and getDescription(). The view lookups, the card visibility and the price button text stay as they are. Behaviour should be identical as long as the getters return the same values the fields held, which I would still check. A test should confirm that the annual title and description views show the product detail's title and description, and that the card becomes visible.